When remessa and retorno logging both run in one process, as the window and the robots do, each operation's messages also land in the other operation's log file. The same happens with the remessa and retorno trace files. Each operation's log and trace should receive only its own messages, so the files can be read and audited separately.

Today both WEBTALog instances, one for remessa and one for retorno, call Logger.getLogger(WEBTALog.class). Log4j returns the same named logger for the same name, so the DailyRollingFileAppender each constructor attaches piles up on one shared logger. A message logged through the remessa instance is written to retorno.log too, and the reverse. Both constructors, the one with a base directory and the one without, have this problem. WEBTATrace does the same thing with its own class name, so it needs the identical fix.

I could detach appenders before adding new ones, but that would leave the two instances still fighting over one logger. Naming the logger per operation solves it at the root. I will suffix the class name with INIT_LOG_REMESSA or INIT_LOG_RETORNO, and with "remessa" or "retorno" for the trace. The Axis JavaUtils logger in WEBTATrace is still shared, which I should keep in mind. A test should create both instances against separate folders, write through each, and check that each file holds its own text and never the other operation's name.